The protobuf message classes get their structural kotlinx serializer by declaring a private `@Serializer(forClass = X::class)` object. That external-serializer form is experimental and fragile under current kotlinx.serialization. The classes should keep a plugin-generated structural serializer next to their custom `KotlinxSerializer`, using supported API, with unchanged behaviour.

Each message, for example MsgAuthorizeStakeGrants, is annotated `@Serializable(MsgAuthorizeStakeGrants.KotlinxSerializer::class)`. That custom serializer sends protobuf converter streams through the converter. Other streams go to a private `ReflectSerializer`, which is declared with `@Serializer(forClass = ...)` so the plugin fills in the structural descriptor and the serialize/deserialize bodies. In some classes the object doesn't even implement `KSerializer` itself and relies on the plugin to add it. The `forClass` external-serializer mechanism is experimental, and once a class already names a custom serializer it is an awkward way to also ask for the generated one.

The cleaner route is `@KeepGeneratedSerializer`. It makes the plugin keep the structural serializer and expose it through `generatedSerializer()` on the companion. `ReflectSerializer` can then delegate to it with `by`, and the `KotlinxSerializer` dispatch stays as it is. Every message that uses this pattern needs the same edit, including classes without properties like MsgAuthorizeStakeGrantsResponse. That one probably gets a companion generated for `generatedSerializer()`, which is worth checking. Tests should round-trip a message through a non-protobuf format such as JSON and check that the descriptor's serial name is still the type URL.